After GradCamera.reset(), the camera does not always come back to a zoom of 1.0. This happens when zoom limits were set earlier that exclude 1.0. Also, before any zoom is requested, the pending target zoom reads as zero instead of 1. Reset should reliably restore the default zoom.

In reset() I call super.reset(), turn off bounds checking, and then call setZoomFactor(1.0f) while zoomMin and zoomMax still hold whatever setZoomBounds last set. The zoom setter probably respects those limits. If a caller narrowed them to a range that excludes 1.0, the reset zoom gets clamped or rejected, and only afterwards do the limits go back to 0 and 2.1474836E9f. The fix is to restore the limits first and then set the zoom. I'll leave a short comment so nobody reorders it again. The other option, bypassing the limit check inside reset, would mean a second code path for setting zoom.

mToZoomFactor defaults to 0 as a float field. Anything that reads the target zoom before a zoom is requested would see 0. Starting it at 1 matches the neutral zoom. Other code that reads mToZoomFactor still needs a look so it agrees with that default.

A test should set bounds that exclude 1.0, call reset(), and assert that the zoom factor is 1.0 and the limits are cleared.